The photo upload in the error-exercise view model builds its request through opaque calls such as m(d(k.c(...), 3)), f(), g(...) and o2.d.c(...).a(). Nobody can tell from reading it that it is a form POST with a file part, debug logging and a parsed result. It should read as plain RxHttp, like the other upload and submit view models that are being moved over alongside it.

Today the upload in ErrorExerciseViewModel wraps the path "openAPI/upload/uploadFile" in k.c, d(..., 3) and m(...). It calls f() when MConfig.isDebug() is true and g("file", File(photoPaths[photoIndex])) to attach the photo. Then o2.d.c(param, UploadFileParser()) is cast to AwaitImpl<UpLoadFileBean>, and .a() is awaited. From the matching upload code in the other view models, I read the chain this way: m(d(...)) is a form POST, f() turns on debug, g attaches the file, and c/a are toParser/await. So the readable equivalents are RxHttp.postForm, debug(), addFile, toParser and await().

I keep the behaviour identical. That means the same endpoint, the same debug guard, the same "file" part name and the same UploadFileParser, and I keep the AwaitImpl cast as it is. The o2.g.f imports go and the RxHttp import comes in. I don't need rxhttp.toParser here because the call is on the param, though QuestionViewModel imports it, so whether toParser resolves as a member still needs a look. A test should confirm that a debug build still logs, that the multipart field is named "file", and that uploadResult receives the parsed UpLoadFileBean.